The status view still finds its child views through an unclear helper in an androidx.activity package, casting each result by hand. It builds a binding class whose name no longer matches the layout, and it reads the app component through an accessor on the application class that is being replaced. The view should use the standard view-binding lookup and the binding that matches its layout, and it should fetch the component the way the rest of the app now does. Screens also need simple calls to hide the whole status overlay, hide every state view, or show only the voucher empty state.

Today the constructor inflates the layout and pulls out each child with `m_2.V(id, view)` followed by a nullable cast such as `as MaterialButton?`. A missing view falls through to `missingView(id)`, which throws a NullPointerException naming the resource. The root is cast to RelativeLayout and used as both the root and `statusLayout` slot. The results feed a `StatusBinding`. Several views, such as `errorAnimation`, `scrollViewEmptyVoucher` and `verticalBanner`, are looked up only to require that they exist. `applicationComponent` is recomputed on every access from `B4FApp.applicationComponent`.

The problem is mostly dependency hygiene. What `m_2.V` does is unclear, and it lives in a package that has nothing to do with view binding. The same pattern appears in the snackbar view and in WebActivity, which are moving to `ViewBindings.findChildViewById` in the same pass, so this file should follow. The generated binding type for this layout is `ViewStatusBinding`, not `StatusBinding`. The application class now exposes the component as `serviceContainer`. I still need to confirm that its type fits the `AppComponent` return type of the property.

I will switch each lookup to `ViewBindings.findChildViewById<T>(view, id)` and keep the `?: missingView(id)` fallback. I could drop the explicit type parameters and keep the `as T?` casts. The generic form is cleaner and matches the other files, and it keeps the same null-then-throw contract. That way a missing ID still produces the same message. The existence-only lookups stay, because they guard the layout contract even though the binding does not hold those views. The root cast to RelativeLayout also stays unchanged. The constructor argument order for the binding must match the new class, and since only the name changes, I expect the order to line up. That still needs a check against the generated class.

Callers also want three conveniences. `hide()` hides the whole layout through `setGoneOrInvisible(true)`, so the content underneath shows. This is separate from the existing `hideStatusLayout()`, which calls `setVisibleOrGone(true)` and whose exact behaviour I should not assume matches the name. `hideAll()` delegates to `setViewVisibility(15)`. `showEmpty()` calls `hideStatusLayout()` and then `setViewVisibility(7)`, leaving only the voucher empty view visible. `setViewVisibility` probably takes a bitmask of sub-views to hide, so I must check that 15 covers every state view and that 7 leaves exactly the voucher view on. Getting a bit wrong would quietly leave a stale progress or error view on screen.

Beyond this file, every reference to `StatusBinding` and every use of `B4FApp.applicationComponent` needs updating or checking. Call sites that currently toggle these states by hand could move to the new methods, but that is optional. I also need to confirm the project depends on the artifact that provides `androidx.viewbinding.ViewBindings`.

A test should inflate the layout with one required ID removed and check that the NullPointerException message names that resource. This should cover both a kept view and an existence-only view such as `verticalBanner`. With the full layout, binding fields should be non-null and `statusLayout` should be the root. `hideAll()` should leave every state view hidden. `showEmpty()` should leave `voucherEmptyView` visible and the progress, error and empty views hidden. `hide()` should leave the root not visible. Reading `applicationComponent` twice should go through `serviceContainer` both times.